The activities and fragments still cast every result of findViewById to the target view type, for example `(MyToolbar) findViewById(R.id.toolbar)` or `(RecyclerView) findViewById(...)`. The platform version we build against has a generic findViewById that infers the return type from the assignment. That makes these casts redundant. They add noise, draw lint "redundant cast" warnings and make view lookups harder to read. We want the explicit casts dropped across the app's screens, including the topic detail screen. Behaviour must stay exactly the same: the same views, listeners and configuration.

In the topic detail activity's setup code, each assigned view lookup is written as a cast around findViewById. The toolbar is `(MyToolbar) findViewById(R.id.toolbar)`. In initView, the page-not-found and float layouts are cast to RelativeLayout and FrameLayout, and floatSelectImage is cast to ImageView. The reply user and content views are cast to MyTextView, editText to EditText, rv to RecyclerView, floatView to FloatView, and the AppBarLayout is looked up the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the left-hand side. Each of these casts therefore does nothing at compile time, and the lint tooling probably flags them.

The fix is simply to remove the cast and keep the assignment. Inference picks T from the declared type of the field or local variable. The static types of pageNotFoundLayout, floatLayout, sendText, rv and the others do not change. Every follow-up call stays valid: `setOnClickListener`, `setTextColor`, `addTextChangedListener`, `setLayoutManager`, `getBackLayout()` and `addOnOffsetChangedListener`. At runtime, the generic method's erasure inserts the same checkcast at the assignment. If a layout ID ever resolved to the wrong view class, it would still fail with a ClassCastException at the same spot.

One edge case: inference needs a target type. A bare call like `findViewById(R.id.reply_image_close).setOnClickListener(floatClick)` has no assignment. It infers View, which is all setOnClickListener needs, so it already works and stays as it is. I also shouldn't touch casts that aren't view lookups. A cast like `(Space) getIntent().getSerializableExtra(...)` in the QR code screen is still required because getSerializableExtra is not generic. Likewise, MyToolbar and FloatView are custom views. Their specific methods, setConfig and getMoreLayout, depend on the declared variable type, and that type doesn't change.

Other files need the same cleanup for consistency: the review-reply screen, the profile name, bio, avatar and info screens, the QR code screen and the inform fragment. In the fragment the lookups go through `root.findViewById`. View.findViewById is generic in the same way, so removing the casts there works too. Other screens probably still carry the old pattern, and I'll sweep them in the same pass. It's worth a quick check that the compileSdk is at least the level where the generic signature exists. The build should confirm this, since without it the uncast assignments would fail to compile.

I'm deliberately not reaching for view binding or a helper that wraps lookups. That would be a larger structural change, touch layouts and build configuration, and blur what is meant to be a mechanical cleanup. Removing the casts keeps the change reviewable line by line, with nothing semantic changing.

For testing, there's nothing new to assert; compilation is the main guard. A smoke test that launches the topic detail activity would pin the behaviour down. It should check that the toolbar, recycler view, reply edit text and float view are found with their listeners attached, and that scrolling the app bar still drives appbarListener. Similar launch checks for the profile and reply screens would confirm that inference resolved every lookup to the intended type.